The RecyclerView adapters name their callback parameters `i`, which says nothing about what the value is. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the item position. The names should say this so the adapters read clearly and match the framework's own parameter names.

In `SettingAdapter`, `onCreateViewHolder` takes `i: Int` and ignores it. In `onBindViewHolder`, `i` indexes into `titles` to set `holder.title.text`. The same pattern shows up in `SearchAdapter` with `cities`, and probably in other adapters in the project. A reader has to work out what `i` means each time, and in `onCreateViewHolder` that is misleading, because the value is a view type and not an index. Renaming the parameters to `viewType` and `position` fixes this without changing behavior. Kotlin allows override parameters to have different names, and nothing calls these with named arguments, so callers are unaffected.

I leave the click listener alone. It still reads `holder.adapterPosition` at click time and not the bound `position`, which is right when items move after binding. The rename must not tempt anyone to capture `position` in that closure. Since this is purely a rename, no new test is needed. The existing behavior of binding titles and handling clicks should simply keep passing.